The base fragment for sticky-header lists doesn't compile. It imports and instantiates the refresh listener by a dollar-sign binary name instead of its Java source name. Pull-to-refresh wiring in this fragment should build cleanly and still trigger the fragment's refresh behaviour.

Right now BaseStickListFragment imports SwipeListener$OnRefreshListener from the pulltorefresh package. In initViews it passes an anonymous SwipeListener$OnRefreshListener to mPullToRefreshLayout.setOnRefreshListener. The anonymous class's onRefresh calls onDoRefresh. Java source can't refer to a nested type by its dollar-separated binary name, so javac rejects both the import and the instantiation. The fix is to import the outer SwipeListener type and refer to the nested interface as SwipeListener.OnRefreshListener. I could import the nested interface directly, but that would hide where it lives. Qualifying it through SwipeListener matches how the type is declared.

The callback body doesn't change: onRefresh still delegates to onDoRefresh, so refresh behaviour stays the same. Other files probably use the same dollar form and need the same correction. That still needs a project-wide look. A test, or just a successful build, should confirm this fragment compiles, and that a pull gesture on the layout ends up calling onDoRefresh.